The profile phone-ID screen still depends on the old support library's LocalBroadcastManager, which keeps it from building once the project moves to AndroidX and the android.support artifacts are gone. The screen needs to use the AndroidX local broadcast manager, with no change in behaviour. It still has to send the gender-change and profile requests, send the unblock-buddy request, and register and unregister its settings receiver across resume and pause as it does now. This matters because the surrounding profile screens are being moved to AndroidX at the same time, and this one must keep compiling.

This activity talks to the rest of the app only through local broadcasts. It sends a REQUEST_SETTING intent with ACTION_COMMAND set to GET_PROFILE and waits for the RESPONSE_SETTING reply, which arrives at the SettingReceiver it registers in onResume. A nested class sends SETTING_CHANGE_GENDER with the Gender extra through activity.mContext. The unblock path sends REQUEST_FRIENDS with UNBLOCK_BUDDY and a one-element BuddyList. Every one of these calls goes through android.support.v4.content.LocalBroadcastManager, imported at the top of the file.

The need is plain: the project is moving off the support library, and that import will stop resolving. The AndroidX class in androidx.localbroadcastmanager.content has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver methods, so only the class the calls point at has to change. The intents, action strings and extras stay exactly as they are.

I could swap the import line for the AndroidX one and leave the call sites alone. That would be the shorter edit. The sibling profile screens, MyProfileChangeNickActivity, MyProfileChangeMobileActivity and MyProfileChangeCommentActivity, instead drop the import and write the fully qualified androidx name at each call. I am following that style here so the profile screens read the same way. It also means that if anything in the file still names the old class, it fails to compile loudly instead of quietly mixing the two. The cost is longer lines, which I accept for consistency.

The pairing of registration and unregistration matters. onResume makes a new SettingReceiver and registers it, and onPause unregisters it and sets the field to null. Both calls must reach the same AndroidX singleton. If one still pointed at the support-library instance, unregisterReceiver would act on a manager that never saw the receiver, and the receiver would leak and could receive responses twice. So I am converting all five call sites together. The app-side handlers that answer REQUEST_SETTING and REQUEST_FRIENDS also have to register through the AndroidX manager, or these requests will go unanswered. That is probably handled in the other files being migrated, but it still needs a check. The Gradle dependency on androidx.localbroadcastmanager has to be present as well.

A test should check that opening the screen sends GET_PROFILE and that the RESPONSE_SETTING reply reaches SettingReceiver. It should check that changing gender and unblocking a buddy send their intents with the same extras as before. A pause-then-resume cycle should leave exactly one receiver registered.